Two calendar bugs. When a month step lands on the already-selected cell, the day panel keeps showing the old day's data instead of the new date's. And after a reminder is confirmed, the follow-up notice asks for confirmation again, so confirming it saves that notice text as a reminder.

After a month change, the calendar reselects the cell by calling onDay(context, selectedCell) so the new day's marks get listed. If the new month puts the chosen day in the same grid cell, as with February and March of a common year, onDay probably treats it as a repeat of lastSelectedCell and skips reloading. Clearing lastSelectedCell just before that call makes the reselection always count. It is narrower than changing onDay's own same-cell check, which other callers probably rely on. A test should move from February 10 to March, confirm the date shown is the new day, and check that the weight stored for that day is loaded.

In aboutReminder, the positive button saves strMessage through saveToConceptioCalendar and then calls aboutReminder again with the errorCalendar text and the same date. Because the date is above 0, that shows another confirmation, and confirming it saves errorCalendar as a reminder. I'll show a plain message through TabsPager.messageAbout with the clock drawable instead. The method comment needs updating to match. A test should confirm once, dismiss the report, and check two things: only "Dentist at 10" is stored, and no further dialog appears.